The panorama play view still reads the app provider's old snapshot-directory property when saving the temporary favourite-point picture. The provider's path and URL API has been renamed across the media modules, so this view must switch to the current image-directory property to keep compiling and snapshotting.

In PanoramaSinglePlayView, two places build the temp_fav_point.jpg path by concatenating ProviderRouter.getAppProvider().snapshotDir with the file name. One is the favourite-point flow; the comment there notes the name dialog still opens with an empty image if the snapshot fails. The other is a click listener. Both then call livePlugin.snapPicture and decode the file with BitmapUtils.decodeFile. Elsewhere, other callers are moving from the old provider methods (getCaptureFilePath, getRecordFilePaths, language, the various cover getters) to the new names. So snapshotDir probably no longer exists or is on its way out, and these two lines are what is left in this view.

The fix is to swap in imageDirPath at both sites and leave the file name and the rest of each flow alone. I still need to confirm that imageDirPath ends with a separator, as snapshotDir presumably did, or the concatenated path breaks. A test should check that the favourite snapshot lands in the image directory and that the decoded bitmap is not empty.